Cache ids for the service layer are magic numbers written out inline in each service implementation: 200001L, 700003L, 7004, 4204, 5002, 900001 and so on. Nothing ties a number to the data it keys, so readers cannot tell which cache a call uses, and duplicates or collisions between endpoints are easy to introduce. The ids should have meaningful names. The values must stay the same so existing cached data keeps working.

Right now the square service caches recommended courses under 200001L and the wwk category list under 700003L. It builds the first-page key for wwk courses with unionInt(7004, wwkc) and passes 0 for later pages. The other services use the same pattern: course categories under 200003L, which the refresh writes and getCategories reads; chat-with keys from 4204; circle list 900001; homework results from 3103. The problem is readability and consistency. One comment in getWwkCourse already warns that its prefix must not collide with a list key, and that is hard to check when every number sits alone inside a method.

I'll replace each literal with a named constant, probably declared where BaseService and its subclasses can all reach it. That puts every id in one place where collisions are visible. I'm not renumbering anything. Each constant has to hold exactly the old value, or existing database cache rows will be orphaned. The constants also need types that fit both ways they're used: a long argument to getList/getObject, and an int argument to unionInt. I still need to check that.

Writers and readers of the same cache have to use the same name. The category refresh and getCategories must share one, and so must submitHomework's updateCache and checkHomework. A test should assert that every constant equals its old literal and that no two are equal.